In the room mic order list adapter, the local variable holding the expandable pop layout for each user item is named `tv`. That name suggests a TextView, but the variable is really a LinearLayout. Rename it so the code reads clearly, with no change in behaviour.

In the item binding, after the head image, name and ID are set, the code fetches `R.id.pop_layout` as a LinearLayout and stores it in a variable called `tv`. It then shows the layout when `item.isExpanded()` is true and sets it to GONE otherwise. The name `tv` is misleading, because by habit it means a TextView, and a reader could easily confuse it with the text views set nearby. I'm renaming it to `popLayout` so it matches the view ID and its type.

The variable is local to this method and is used only in the cast and in the two visibility calls, so those three places are all that change. No other method or file refers to it. The visibility logic, the view ID and the cast stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that items still expand and collapse as before.